Regimen item types in the health-sensor code are written as bare integers (10, 11, 12, 13, 14, 17, 18, 20, 22), and they are repeated across the Google Fit mapping, the iHealth permission mapping, the companion fallback apps, the repository type checks and the health data view model. A comment already warns that these codes have to match across sources. Anyone reading the code has to know what each number means, and a typo would quietly send data to the wrong item type. Each place should refer to the item type by a readable name, and the numeric values must stay the same.

Right now `DataType.asItemType()` maps Google Fit data types to hard-coded ints: glucose to 10, blood pressure to 11, weight to 12, oxygen saturation to 13, body temperature to 14, heart rate to 17, activity segment to 20, sleep segment to 22, and anything else to 0. Its comment says these must match `IHealthTools.permissionToItemType` and the Samsung mappings. That agreement depends only on people copying the same literals everywhere. The same literals also show up in `findPermission`, in `AvailableHealthItemTypes` (which adds 18 for respiratory rate), in the `supportedRegimens` lists of both companion fallbacks, in the iHealth main-user set in `HealthRepositoryType`, and in the `when` dispatches in `HealthDataViewModel`.

I'll use the named constants in `CoreConstants.RegimenItem` (GLUCOSE, BLOOD_PRESSURE, WEIGHT, PULSE_OXIMETRY, BODY_TEMPERATURE, HEART_RATE, RESPIRATORY_RATE, EXERCISE, SLEEP) and replace every literal in all of these places with them. Adding a local enum or a per-file set of constants would not help, because the whole point is that every source resolves to one shared definition. The constants need to be Ints so they still match as `when` branch conditions and keep the `Int` return type. The 0 fallback stays a literal, since it means "no item". I still need to check that each constant's value equals the number it replaces. The Samsung mappings probably need the same treatment.

Behavior must not change. A test should check that `asItemType()` returns the same ints as before for each data type, that `IHealthTools.permissionToItemType` and `findPermission` are inverses of each other, and that the view model still dispatches item types 18 and 20 correctly.